Collections that keep running past their expected time should be delayed for their target while throttling is switched on. For that, schedules need richer setup that can reject bad metadata. A collection file with an invalid schedule should then be logged and skipped, not break loading.

Today the TargetCollection constructor loops over the collection items of the JAXB target collection and fills an ordered map. CollectionItem builds its IntervalSchedule from the JAXB interval schedule alone, so nothing checked can come out of that path. To let a schedule's delays be tied to a specific collection, CollectionItem now builds the schedule with a task name made from the target and item name, plus extra arguments. That constructor can report InvalidMetadataException, a checked exception. So CollectionItem declares it, and TargetCollection has to declare it as well.

I could catch it inside TargetCollection and rethrow a RuntimeException. CollectionManager already catches RuntimeException, so that would work. But it hides the real cause from any other caller, so I declare the exception instead. CollectionManager's loader then adds InvalidMetadataException to the catch it already has for JAXBException and RuntimeException. A bad file gets the same "cannot be read" error log and no entry in targetCollections. Any other callers of this constructor still need a look.

A test should feed in a collection file with an invalid schedule. It should check that the target has no collection, that the error is logged, and that other targets still load.